The settlement-list fragment doesn't match the shared fragment base class any more. Its lifecycle overrides still use the old hook names, and the pull-to-refresh calls use cryptic single-letter methods (s, n, E) that say nothing about what they do. Bring the fragment in line with the base-class contract and the refresh widget's readable API, so it compiles and behaves like its sibling list screens.

Right now HasSettlementFg overrides three hooks. createBinding inflates FgWIncomeHasSettlementBinding. initView sets up the RecyclerView, layout manager and adapter. initEvent binds the error hint view, the year-month picker and the SmartRefresh listeners. The base classes appear to have moved to getViewBinding, loadData and initViews(View). So I rename each override and leave its body alone, because the work each one does is still correct. Sibling fragments such as WaitSettlementFg and AfterSalePayoutsFg are being renamed the same way. I'm not introducing a new lifecycle split. loadData takes the old adapter-setup body and initViews takes the old listener-wiring body, which keeps the current order of setup. I still need to check that the base class calls getViewBinding before initViews and loadData, because both methods dereference viewBinding.

When a page loads successfully, the fragment calls smartRefresh.s(true), n() and E(hasNextPage). I'm reading these as finish refresh with success, finish load-more, and enable load-more only if there is a next page. I'll write them as finishRefresh(true), finishLoadMore() and setEnableLoadMore(hasNextPage), which matches what the other fragments are switching to. I should confirm the names on whatever type smartRefresh actually is.

The append into settlementList doesn't change, and it still depends on clearList running before a reload. A test should check two things. First, after a page loads, refresh and load-more are both finished, and load-more is disabled when hasNextPage is false. Second, a reload doesn't show the old rows twice.